The custom wage screen, like the tax result screen, the compound-interest calculator and the other-income input fragments, still gets its layout and string IDs from holder classes such as LayoutRes and StringRes. These come from package paths that differ from file to file and no longer match the app module. It also shows its empty-field warning through ToastUtils.c, a method whose name says nothing. The goal is for these screens to use the app's own generated resource IDs and a clearly named toast call. The code should then compile against the current module, and the wage table headers and base labels should show the same text as before.

Right now CustomWageFragment returns LayoutRes.fragment_tax_custom_wage from onCreate. When it builds the default rate list, it reads the header labels project, zui_di and zui_gao, plus social_base and fund_base, through StringRes. The header row goes first. In each base row the personal column holds the minimum and the company column holds the maximum, and the save path reads them back the same way. When any row has an empty personal or company value, the validation loop calls ToastUtils.c(StringRes.custom_param_null_tip) and returns false. This stops at the first incomplete row, so only one toast shows.

The root problem is the holder classes. They come from lib.calc.app here, app.calculator.module in the tax result fragment, and module.tools.calculator in the compound-interest activity. None of these line up with the module that owns the resources. I'll import com.valtaza.calculator.R and use R.layout and R.string directly. I'm not inventing another wrapper, because that would just be a fourth alias for the same IDs. Each call keeps the same resource name, so the shown text and layout stay identical. For the toast I'll use ToastUtils.showShort, the readable call that takes a string resource. The sibling BaseTaxOtherFragment makes the same switch for its invalid-amount tip. I still need to confirm that c really was a short toast and not a long one.

Nothing about the logic changes. The row order, the min/max column mapping and the early return all stay as they are. The binding import app.databinding.RateBaseBinding is already in place. The other fragments and the activity need the same edit, and CiCalActivity also moves its binding import to app.databinding. After that I'll search for any leftover LayoutRes, StringRes, IdRes or CommonStringRes references in files I haven't touched. A test should check that the default list starts with a HEAD row, then SHE_BAO_BASE, then GONG_JI_JIN_BASE, with the expected labels and min/max values. It should also check that an empty field gives exactly one toast with the custom_param_null_tip text and makes validation return false.